In the map fragment's marker icon setup, the local holding the decoded and scaled selected-marker icon is named `bitmap2`. The name says nothing about its role, which makes it easy to mix up with the normal icon when reading how the merge params and thumbnail size are derived. Give it a descriptive name.

The setup method decodes two resources with the same options. It scales `iconRes` by `getMarkerIconScale()` into `bitmap`, and it scales `selectedIconRes` by `getSelectedIconScale()` into `bitmap2`. `bitmap` feeds `mergeParams`. `bitmap2` feeds `secondMergeParams`, with the selected flag set to true, and it also sets `thumbSize`, as the comment about thumbnails using the selected marker's size explains. The name `bitmap2` hides all of this. I'll rename it `selectedBitmap` so it matches `selectedIconRes` and `getSelectedIconScale()`.

It is a purely local rename, covering the declaration and its three uses. No field or signature changes. I'm leaving `secondMergeParams` alone even though it has the same naming problem, because it is a field and probably used elsewhere in the file, so renaming it would widen the change. Behaviour stays identical, so no new test is needed beyond confirming the file still compiles.